When a signed-in user opens the personal settings dialog from the Mine screen, taps the name field, leaves it empty and saves, the name shown on Mine turns blank. Leaving the field empty should keep the current name, so the name shown on Mine should stay as it was. Without that, a routine avatar-only save looks as if it erased the user's name.

In MineFragment, the settings dialog's onSaveAccountInfo callback loads the new avatar into loginUserPic, hides the attention bubble, and then calls userNameText.setText(text) with whatever the dialog passes back. When the name field is touched but left empty, the dialog probably passes an empty string. That empty string overwrites the displayed name, so Mine shows nothing until some later account refresh. An empty name from the dialog means "keep the name", not "clear it". So the fragment should only set the text when TextUtils.isEmpty(text) is false and otherwise leave the current label alone. The avatar and bubble handling stay unconditional.

I could instead change the dialog to send back the existing name, but the fragment already owns the shown name. Guarding at the point of display is the smallest change and also covers a null text. I'll update the comment above the callback to say an empty name is a kept name.

The test signs in a test account and hosts MineFragment. It waits for the dialog and for "Local reader" to show, then waits for the name hint to start with "Reader ". Next it dispatches a touch down and up on the name field so it counts as touched, clicks save, and waits for the dialog to close. Finally it asserts that my_user_name_login_tv still reads "Local reader".